Hand-written parcel readers, such as the one in LaunchRefundInfoAction, reference each nested type's CREATOR directly. That stops compiling or working once those nested types get their creator generated instead of declared. Nested values should still unparcel the same way whichever style those types use.

Today the Creator for LaunchRefundInfoAction reads an int marker. If it is 0, the refund info is null. Otherwise it calls RefundInfo.CREATOR.createFromParcel. That only compiles while RefundInfo has a CREATOR member visible from Kotlin source. RefundInfo and the other nested types, like PaymentDetail, PaymentIdentity and RequestAuthentication, are probably moving to generated parcel support. A generated creator cannot be named as RefundInfo.CREATOR, so every such call site breaks. I could keep hand-written companions on those types, but that defeats the point of generating them.

Instead I'll look the creator up by type with kotlinx.parcelize's parcelableCreator<RefundInfo>(). It finds the creator whether it is declared by hand or generated. The wire format stays the same: the marker int is still read first and the null branch is untouched. The same swap has to happen at every other CREATOR.createFromParcel call site, including the list loops in SupportCodes and SupportedCards. A test should write and read back an action both with a null and with a non-null RefundInfo and check that the results are equal.